In the map screen, the overlay item marking the user's current location is held in a variable named `item00`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The code builds a GeoPoint from AppData's latitude and longitude scaled by 1E6. It wraps that point in an OverlayItem titled with AppData.getCity() and with the snippet "-1". It sets the friends_center_nearfriend drawable as the marker and adds the item to the overlay before looping over the scenics. The variable name `item00` hides the fact that this is the user's own location marker, the one the Chinese comment calls the positioning point. Inside the loop there is a separate `item` for each scenic spot, so `item00` reads like the first entry of that list, which it is not.

I'm renaming it to `myLocationItem` and keeping everything else as it is. The point, title, snippet, marker and the order of insertion all stay the same. The variable is local and is used only in these few lines, so nothing else needs to change. No new test is needed; the marker should still show up exactly as it does today.